The key-point detail screens set and compare view visibility using bare integers, 0 and 8, instead of the named visibility constants. Readers have to remember what each number means. This makes the show/hide logic for the back button, tab row, detail section and expand control harder to review and easier to get wrong. The raw numbers should be replaced with the named constants, with no change in behaviour.

In KpDetailFragment.showReport, the back button gets setVisibility(0) when showBack is true and setVisibility(8) otherwise. The same bare numbers appear in the content fragment for kpDetailContainer, in the comment view for expandGroup, and in KpDetailActivity for tabContainer. That includes a comparison, getVisibility() != 0, which decides tabsHidden. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. So this is purely a readability fix: I'll swap in the constants everywhere in this feature rather than only in this fragment, so the files stay consistent.

Behaviour must not move. The status-bar top margin on tabContainer stays as it is. So does the rule in the activity that the visibility is set before the adapter constructor reads it. The tabsHidden comparison has to stay "not VISIBLE" rather than becoming "equals GONE", so that INVISIBLE would still count as hidden. No new test is needed. Existing checks should still show the tabs for more than one key point and show the per-page back button for a single key point.